UrlHandlerActivity still imports its error reporter, log level and app state from the short, unclear `c.h.a.*` packages. The shared types now live under the app's own `com.garvevio.app` packages, so this activity should use them. That keeps it compiling and consistent with the rest of the app.

Today the activity imports `ErrorReporter` from `c.h.a.c`, `LogLevel2` from `c.h.a.c.n` and `AppState` from `c.h.a.g`. In its catch block it calls `ErrorReporter.log("handle url failed", ex.getMessage(), LogLevel2.Error)`. The other fragments being moved at the same time take their logging from `com.garvevio.app.infra` as `AppLogger` with `LogLevel`, and `AppState` from `com.garvevio.app.bus`. I'm switching this activity to those same locations.

I'm not keeping a bridge or alias in the old package. A shim would leave the odd names alive, and the other files are being repointed directly anyway. The work here is mechanical: swap the three imports and point the catch call at `AppLogger.log` with `LogLevel.Error`, keeping the same message and three-argument shape. I still need to check that `AppLogger` offers that three-argument overload, since BusBookFragment uses a four-argument form. The `finish()` flow stays as it is. A test is hardly needed; a clean build and one exception path that still logs are enough.